The network callback interface is still known by the opaque names mn7 and kn7, and its two methods are a and b. This makes every request site hard to read. It should be clear which method handles a response and which handles a failure. The callbacks in this fragment's team-status request should read that way, matching the other callers across the project.

Right now the team-status request in ContestCashFragment2 enqueues an anonymous mn7<TeamStatusResponse>. Its method a(kn7, ApiResponse9) reads response.body and dismisses the progress dialog only when the activity is not finishing. Its method b(kn7, Throwable) runs the same finishing guard on failure. Nothing there tells a reader that a is success and b is error. The same pattern is repeated in the standalone callback classes such as PrizePoolCallback3, SpinRewardCallback, JoinBuyCallback and ContestCallback.

I'm renaming the types to ApiCallback and ApiCall and the methods to onResponse and onFailure. This is a project-wide rename, not a per-file wrapper. A local adapter class would leave the unclear interface as the real contract. The method bodies stay untouched, so behaviour is unchanged. Every implementer has to be renamed in the same pass, or the code won't compile. That includes callers that still use G( to enqueue, which should become enqueue(. Probably the remaining implementers in other files need a sweep too. A test should confirm that a success invokes onResponse and a thrown error invokes onFailure, both still dismissing the dialog.